Dip-to-pixel conversion is split between the older `DisplayUtil` class and `DisplayUtils`. The old class has several differently named methods for the same job. Callers such as the table-selection stroke in `ShapeTracker` should all use the single `DisplayUtils` helper, so sizing stays consistent and the duplicate class can go.

In `ShapeTracker`, the table selection outline is drawn with a stroke width from `DisplayUtil.toPixels(2.0F)`. The file already imports `DisplayUtils`, so it mixes both helpers. Other callers of the old class use five different names: `dipToPx`, `dipToPixel`, `convertDipToPixel`, `dpToPixel`, `toPixels`. That variety is the problem. Anyone reading has to guess whether they all mean the same density scaling.

I'll point this call and the other callers at `DisplayUtils.dpToPx`. Any remaining `DisplayUtil` users still need to be found before the class can be deleted. The main risk is that `toPixels` did something subtly different from a plain dp-to-px conversion, such as rounding or another scale factor. I need to confirm that first, or the 2 dp outline will change thickness. After switching, the old import line ends up matching the existing `DisplayUtils` import. A test should pin the selection stroke width to 2 dp times the display density.